The per-cell layout node class in app.shape is named LayoutNode3. The name says nothing about what it holds, which is a cell's column, row, spans, style, text segments and parent. Give it a name that describes its role so that layout, measuring and painting code reads clearly, with no change in behaviour.

LayoutNode3 is the node a cell's text is laid out against. It carries column, row, spanX/spanY, offset, weight, a CellStyle2 style, a children list of TextSegment and a parent link. TextMetrics keeps one in its public renderContext field and takes one in its constructor. The measuring subclasses pass it up unchanged, among them GlyphWidthMeasure, LineBreaker and ScaledRun. The layout renderers hold one as node and receive it in overrides such as alignLines, finishLayout and trimTrailing. I'm renaming the class to CellLayoutNode, along with its constructors and its self-typed parent field.

Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. Every declaration, field, parameter, override signature and "new" expression has to follow, including renderContext in TextMetrics, LayoutSnapshot's read of v.layout and the node built in Painters. BaseLayoutRenderer's abstract methods and LayoutSource's field probably need the same edit, and I still need to check for anything that refers to the class by its string name. No test covers the rename itself. The code must compile, and the existing text layout and measuring tests should give the same results as before.